Removing an item from a ListView leaves a blank gap where the item used to be, because the items below it stay where they were. Also, when removal would make the content shorter than the view, the container keeps its old, too-large height instead of fitting the view. After a removal, the remaining items should close up, and the container should shrink to no less than the view's height.

In both removal paths, the code computes contentTotalHeight as the container height minus the removed item's height and MARGIN_Y. If that value is below this.getHeight(), the ternary keeps mContainer.getHeight() unchanged. So the container never gets smaller than the last height that stayed above the view, which leaves extra empty scroll space. The fix is to clamp to this.getHeight() in that branch. Separately, the first removal path, which takes pAreaShape, never repositions the survivors, so the removed item's slot stays empty.

After resizing, I loop over mItemsList and set each shape's Y from its index. The index times the shape's height, plus (index + 1) times MARGIN_Y, gives the first item a top margin. This assumes all items share the same height, which the layout probably already relies on. indexOf inside the loop is quadratic but fine for small lists. The second path (entityItem) gets only the clamp fix. Whether it also needs repositioning still needs a look. A test should remove a middle item and check that the later items shift up by one slot, and that removing items until the content is short leaves the container exactly at the view height.